The device-info log at startup calls the shared system helper through single-letter methods (e, b, a), so nobody reading it can tell which value is the performance class, the width or the height. These helpers should have self-explanatory names wherever they are used, so callers read correctly and mix-ups are easy to spot.

The environment dump logs the device performance with Systems.e(context) and the screen size as Systems.b(context) + "x" + Systems.a(context). Nothing at the call site says what each letter means. Since the welcome screens pass Systems.b as the image override width, b is probably the width and a the height. The helper class now has descriptive methods: getScreenWidth and getScreenHeight read the display metrics' widthPixels and heightPixels, and there is a Performance enum with LOW, MEDIUM and HIGH. So this call site should use getPerformance, getScreenWidth and getScreenHeight. The message keeps width before height, and the label text stays exactly the same.

I am not keeping the letter names as aliases. Two names for one thing would let the unclear form creep back in. That means every caller has to move in the same step. WelcomeActivity and WelcomeADActivity need getScreenWidth and setFullScreenLayout in place of b and c, and other callers still need a check. A test should confirm the logged screen size is width then height, matching the display metrics, and that the performance line still prints a readable value, probably the enum constant's name.